The flag that records whether protocol annotations need refreshing is named `updst`, which reads as noise. It appears in several places that fetch annotations, including ProtocolsSync. Give it a descriptive name everywhere so readers understand the download condition at a glance. Behaviour must not change.

In ProtocolsSync, a boolean `updst` starts as false. It is set from `AnnotationDBHelper.updateIsRequired(id, context)` inside a try that catches `SQLException`. It is then combined with `Functions.isOnline(context)` using a non-short-circuit `&` to decide whether to call `client.getprotocolannotations`. The logic is fine. The only problem is the name: `updst` doesn't say "an update is required." I'm renaming it to `updateRequired`. The same pattern is copied in ProtocolsViewerFragment, ProtocolsAdapter, ProtocolsFragment and ProtocolsViewerAdapter, so I'm renaming it consistently there too, along with the comments that mention it.

I'm keeping the log tag and the literal "updst: " prefix in the log messages. Anyone filtering logcat on that text would otherwise lose those lines, and the log text is outside the scope of this rename. I'm also keeping the single `&`, since changing it to `&&` would skip evaluating `updateRequired` when `isOnline` returns false and is a separate decision. The default of false on exception stays as it is. A test only needs to confirm the existing behaviour still holds: a request is sent only when the device is online and an update is required, and nothing is sent when the check throws.